The app's IM messaging is only half wired up. When the app starts, the IM SDK is never told about the app's own message types. Game, danmu-reply and similar custom messages therefore can't be decoded or shown in a conversation, their push notifications lack readable text, and text bubbles use the kit's default look. The app should register all of this at startup so custom messages arrive, display and notify properly.

Right now `TelbenexApplication.onCreate` only stores itself as `instance` and calls `FileDownloader.setup`. Nothing gives the NIM SDK or NimUIKit the app's custom attachment parser. Nothing gives them a push-content provider or the view holders for our message kinds. Incoming custom attachments such as `DanmuAttachment` or `GameAttachment` can't be turned back into typed objects, so a test that casts a received message's attachment to `DanmuAttachment` has nothing to work with. The UIKit also can't render a game message or produce push text for it.

Application start is the right place because the parser has to be registered before any message is loaded. I could register from the message list or the session screen instead, but that would miss messages that arrive earlier, and it would register twice on re-entry. The steps are: register `CustomMsgAttachParser` on `MsgService`, set `NimPushContentProvider` on NimUIKit, register the left and right text view holders, and map `GameAttachment` to `MsgViewHolderGame`. It's worth checking that NIMClient is already initialised when these calls run, since the ordering matters. Tests should pin down that a sent custom message comes back with a typed attachment whose fields survive, and that push content is produced for the custom types.